The storage report screen misbehaves when a report request comes back after the user has left it, or when the request fails. If the response or error arrives after the fragment is no longer attached, showing the "not found" alert can crash the app. If the request fails outright, for example with no connection or a timeout, the loading indicator stays on screen behind the alert and never goes away. Both failure paths should dismiss the loading indicator and show the not-found alert without crashing. The distance and overspeed report screens have the same issues.

In the storage report fragment, the Retrofit callback for the report request handles every non-success branch the same way. It dismisses `mLoadingView` through `mDialogeInterface`, then calls `SharedPref.setAlertDialog(mContext, " ", getResources().getString(R.string.not_found))` and logs. The `getResources()` there is the fragment's own method. A fragment that has been detached from its activity throws from `getResources()`, and the callback arrives asynchronously. So a user who opens the storage report and backs out before the server answers can crash the app on any of these not-found branches. `onFailure` has the same call. It also never dismisses the loading view, so after a transport error the spinner stays up under the alert.

The crash comes from going through the fragment for resources. The alert is already built from `mContext`, so I will read the string from `mContext.getResources()` as well. That ties the string lookup to the same object that shows the dialog instead of to the fragment's attach state. I still need to check where `mContext` is assigned. It is probably captured when the fragment attaches or creates its view, and if so it stays non-null after detach. Another option is to check `isAdded()` at the top of the callback and return early. But then a late response would quietly drop the alert. It would also mean adding a guard around many nested branches. Swapping the resource lookup keeps every branch's behaviour the same and removes the dependency.

In `onFailure` I will call `mLoadingView.onDismiss(mDialogeInterface)` before showing the alert, matching the order the response branches already use. One edge case is whether dismissing an already-gone dialog is harmless, for example after the call has been cancelled. I should check what `onDismiss` does with a stale interface. The distance report fragment has the same `getResources()` pattern in its not-found branches, so it gets the same substitution. The overspeed report fragment has several else branches that only log and never dismiss the loading view. Those should dismiss it too, so no code path there leaves the spinner stuck. Other report fragments probably share these callbacks and are worth a look.

A test should run the storage report callback's failure path and assert two things: the loading view is dismissed and the not-found alert is requested. It should also deliver a non-success response after the fragment has been detached and confirm there is no exception and the alert is still built from the context. For the overspeed screen, the test should cover each non-400, empty-body branch and assert the loading view is dismissed.